In checkAndChangeSelfLevel, the code that turns the comma-separated cids string into a list of Long ids is more verbose than it needs to be. It trims each value a second time inside a multi-line lambda. The wanted outcome is a simpler version that behaves exactly the same, so the method is easier to read and maintain.

Right now checkAndChangeSelfLevel splits cids on commas and streams the pieces. It trims each piece with String::trim and keeps only those that pass StringUtils.isNumeric. Then a block lambda trims the string again and returns Long.valueOf. The second trim does nothing, because every element has already been trimmed before the filter. I can replace the whole lambda with a Long::valueOf method reference and leave the behavior as it is. I'm not adding null handling or a different parsing helper, because this is a readability cleanup, not a change in behavior.

Edge cases stay as they are. Empty or blank segments fail isNumeric and are dropped. A numeric string too large for a long can still throw NumberFormatException in Long.valueOf. The resulting cidList still goes into the andIn("cid", ...) criteria next to isValid. Nothing else has to change. A test should check that input like " 1, 2,abc," gives ids 1 and 2, the same as it does today.